The `formattedTitle` on `Field` is declared as a mutable, Realm-ignored property with a backing default, but its value always comes from `title`. It should be a plain read-only computed value, so that nothing appears to store or set it and Realm has nothing to ignore.

Right now `formattedTitle` in `Field` is a `var` with an initializer of an empty string, annotated `@Ignore`, and a custom getter returning `stripHtml(title) ?: ""`. The getter never reads the backing field, so the initializer and the setter serve no purpose. Anyone assigning to it silently loses the value. The `@Ignore` is there only because a `var` with a backing field would otherwise look like a persisted column. A `val` with just a getter has no backing field, so Realm should have nothing to map for it, and the annotation and its import can go. `Task` has the same pattern and gets the same treatment.

Reads keep working, since the getter is unchanged. Any code that assigns `formattedTitle` will stop compiling, which is intended, though callers probably still need a look. A test should check that `formattedTitle` equals `title` with HTML stripped, and that a null result falls back to an empty string. It should also confirm the Realm schema has no `formattedTitle` column.